User-facing messages in PackageAllowanceCancelBuilder and many other classes are shown through calls like s_2.C4, s_2.I3 and s_2.A0. Nobody can tell from those names what each call does. Replace them with clearly named helpers so readers and maintainers can see at a glance which calls show a toast and which show an alert.

In PackageAllowanceCancelBuilder, each callback first calls screen.loadRemoveAll(). It then hands the text to one of three opaque calls. Messages and errors go to s_2.C4 with just the text. onFailureToast goes to s_2.I3 with the activity and the text. onSuccessToast goes to s_2.A0 with the activity and the text. Nothing in the names says what each one shows. The same calls are scattered across login, card flow, image and upgrade code. So I am moving every call site to a readably named utility. C4 becomes the one-argument showToast, I3 the activity overload of showToast, and A0 becomes showAlert.

This is only a naming change, so the mapping must be exact. onSuccessToast must still produce an alert. onError still passes a possibly null it.message unchanged, so showToast has to accept a nullable string the way C4 did. The loadRemoveAll ordering stays as it is. Some nearby comments still mention s_2 and need rewording. A test should check that each callback reaches the right helper with the same arguments.